Recording a trip expense and closing a trip still go through an older send-now path. The service is built on a generic service holder, takes a plain trip record for the close, and treats only a request error as a failure. A driver on the road often has no signal, so both actions need to be queued on the phone's outbox, as logistics_trip_expense and logistics_trip_close ops, and sent later. Receipt photos must stay linked to the queued expense. A missing account should give the same signed-out message as the rest of the app. The service also needs to be available from the app graph.

Right now `recordExpense` and `closeTrip` get their event ids from `IdUtils.nextId(service.idSeed)`. They hand a request object and a response object to `service.sendEvent`, and a non-null string result becomes a `ServiceFailure`. In `recordExpense`, a `RequestException` maps to `ExpenseStrings.requestFailed`. A null result falls back to whatever text the payload left in `lastError`, or to `TripStrings.genericError`. A missing account returns `UiStrings.noAccount` in both methods. The close builds a `TaskDispatcher` and an `OfflineWriteTask` and passes them byte tags (6 and 3) whose meaning is unclear to me.

The problem is that these actions should not depend on a live request. The rest of the app already writes ops into a local outbox, and the app graph has an `outbox` I can pass in. So the service should depend on the outbox sync type and call `enqueueOp`. Once the work is a database write, a `RequestException` is no longer the thing that goes wrong. What can fail is the local store, so the catch should be `android.database.SQLException`, still mapped to `requestFailed`. The op id also no longer needs a seed from the holder. `IdUtils.newOpId(Random)` is enough. The coroutine context becomes `Dispatchers.IO`, because the work is database I/O.

I want to keep the existing flow of `lastError` and `responseRef`. The payload fills them while the op is built, and only `lastError` is read afterwards. The way a result turns into a return value also stays as it is, so callers see the same shape. For the close, I'm replacing the byte-tagged generic tasks with a payload builder and a recorder made for the close. They are passed as `build` and `onQueued`, and the method takes the close form instead of the trip record. I'm choosing this over reusing the tagged dispatcher because the payload needs form fields and the recorder needs to write the local close row.

On edge cases: with no signed-in account, both methods return `SessionMessages.signedOut` before anything is queued. If the payload builder refuses an entry (the trip is not on the phone, no category, a bad amount, litres or odometer, or a note over 500 characters), it stores the reason in `lastError` and returns null. Nothing should be queued in that case, and the caller gets that reason back.

Outside this file, the app graph needs a `tripExpenses` instance wired to `outbox`, the session user and tenant, and `photoSaver`. A test should check three things. A fuel expense with too many litre decimals, or litres that are not a number, is refused. Litres typed as "40,5" are queued as "40.5" in the exact JSON payload stored in `outbox_op`. The receipt media id is linked to the returned op id in `dev_op_media`.